In the captcha verification dialog, the field named `webView` does not hold a web view. It holds a `WebViewController`, so every call reads as `webView.getWebView()`. That is misleading to anyone reading or testing the dialog, because it suggests the field is the view itself. The field should be named for what it holds, and the doc comment and the test that reach into it should match. Behaviour must stay exactly the same, including the early return when the context is not an Activity.

The dialog stores the object built by `WebViewController.builder(...)` in a package-visible field called `webView`. `setupWebView` assigns it only when the context is an Activity. `loadCaptcha` returns early if it is null. The message callback and the URL loading each go through `webView.getWebView()` to set visibility or call `loadUrl`. The name is the whole problem: `webView.getWebView()` reads as if a view were returning another view. It also sits awkwardly next to the test's `getWebView().getView()` chain. Nothing about the logic is wrong.

I am renaming the field to `webViewController`, which matches its type. I am not unwrapping the view and storing it in the field, because the controller is the object that owns the container and protocol handler setup, and the callers still need `getWebView()`. Keeping the controller and naming it honestly is the smallest change that removes the confusion. The null check in `loadCaptcha`, the visibility toggling, and the URL construction stay as they are, only referring to the new name. The doc comment on `setupWebView` also mentions the field by name, so it needs updating so it does not point at something that no longer exists.

Because the field is package-visible, the dialog's test reads it directly to find the loaded page. It must switch to `dialog.webViewController`, or it will stop compiling. Other same-package code may also touch the old name, and I should search the project for that before finishing. The existing test already pins what matters: after `show()`, the last loaded URL starts with the captcha asset path and the `app_id`.